Two problems in the HTTP result helpers. First, when a request is cancelled, for example because its coroutine scope goes away, the helpers swallow the cancellation and hand back an error result, so cancellation never propagates to the caller. Second, error handling classifies failures only by their causes. A plain exception with no cause, such as a bare timeout or unknown-host error, therefore falls to the generic branch and is never recognised. Both should behave correctly.

In handleError the walk to find the deepest cause starts from result.exception.cause, not from the exception itself. A cause-less exception such as a bare UnknownHostException or SocketTimeoutException leaves cause null and lands in the else branch, even though the when branches exist to match exactly those types. The fix is to start the walk at result.exception. Wrapped chains still resolve to the deepest cause, and a cause-less exception is matched as itself. The comment has to be updated to say this. Tests should pin both behaviours: a bare UnknownHostException must reach its own branch, and a wrapped one must still be handled as UnknownHostException.

In requestResponseWithCode and requestDataWithCode, the catch of Exception also catches CancellationException, which breaks structured concurrency. I'll add a catch for CancellationException before the generic one and rethrow it. That is simpler than inspecting the exception type inside the Exception handler, and it keeps every other failure mapping to HttpResult.Error. I import java.util.concurrent.CancellationException, which is probably what kotlinx coroutines' CancellationException aliases on the JVM, so it should cover coroutine cancellation; that is worth confirming. A test should cancel a running request and assert that the cancellation propagates instead of an Error result coming back.